In EmojiEditText, every key event that reaches the field before the IME is reported as handled, not just Back. Keys that should fall through to normal handling get swallowed. Back should still be consumed and routed to the listener, and all other keys should get their default behaviour.

Right now onKeyPreIme checks for KEYCODE_BACK and, in that branch, may call listener.onBackPressed(). After that it returns true unconditionally. The doc comment even admits this: every pre-IME key event is reported as handled. So any non-Back key that arrives here never gets to the superclass's pre-IME handling. Interception was only ever meant for Back, and the blanket true is the cause of the swallowing.

The fix I want is to keep returning true for Back, so its handling stays as it is, and delegate everything else to super.onKeyPreIme(keyCode, event). I could add an early return inside the Back branch, but a single return expression with a short-circuit leaves the branch untouched and only reaches super for other keys. The doc comment needs rewording to match. A test should check that Back still returns true and reaches the listener. It should also check that a non-Back key returns whatever the parent returns, not a forced true.